The Robolectric tests that drive the live-room, challenge and gift flows each set up the app by hand. Every test declares the socket service unbindable, sets up paths, starts the service locator, waits for the native bridge, connects, and registers an account through a raw session-service call with an md5'd password. It is the same sequence every time. This duplication hides what each test is about. It also means the tests never go through the real sign-up path a user takes. The room management test should get its signed-in anchor the way the app does and then read the user id from the account state.

Right now memberListsAndTheSummaryComeFromWhatHappenedInTheRoom brings the whole stack up itself. It calls declareActionUnbindable on the SocketServiceLive action, AppPaths.setContext, ServiceLocator.initAndStart, then waits on NativeBridge::isInited and isSocketConnected. After that it calls registerAccount with LoginModule.md5Lower("secret"), asserts a zero code and takes iUin from the NewRegResponse. The class also carries @Config(application = Application.class), which forces a bare Application instead of the app's own. That is why the test has to wire everything manually.

The sibling tests (challenge create/comment, gift balance) repeat the same block. They are moving to a shared AppFlow helper in com.syvitia.env: AppFlow.start() launches the app and AppFlow.register(...) walks through sign-up and returns the MainActivity. I'll use the same thing here so the anchor is registered through the app rather than through a session call. I could instead pull the old block into a local helper, but that would keep the bare-Application config and keep skipping the real UI path, and the other tests are dropping both. Dropping @Config matters because the real application class probably does the service wiring the test used to do by hand. I still need to check that this holds under Robolectric.

Without the registration response, I need another source for the anchor's uin. ModuleManager.getInstance().getAccountInfo().getAccountHelpInfo().getUserId() should hold it once sign-up finishes. One thing to watch: if register returns before the account info is filled in, anchorUin could be zero or stale and later assertions on member lists would fail for unclear reasons. The password changes to "secret1", probably because the sign-up form checks length or format the raw call skipped. The explicit assertEquals(0, reg[0]) goes away, so register itself has to fail loudly when sign-up doesn't reach the main screen.

With this, the imports for NewRegResponse, AppPaths, ServiceLocator, NativeBridge, LoginModule and Config become unused. ModuleManager stays because the user id is read from it. The app variable from RuntimeEnvironment stays because the test uses it further down. The waitUntil and resultOf helpers may still be needed later in the test, so I'll leave them. The test should still confirm that the member lists and summary reflect what happened in the room, with the anchor identified by the uin read from account state.